On a tablet, searching from a product sheet lists the matching results. If the device is rotated and a result is then tapped, the wrong product sheet opens, or none does. Tapping a result after a rotation should open the sheet for that product.

TabProductsActivitySearch keeps a `products` field that onItemClick uses to find the tapped product. The loader's background work sets that field when it calls `ds.viewChildrenSearch`. When the device turns, the loader survives and is handed to the new activity instance. Its list was written into the activity that created it, so the new instance's `products` is probably never filled. onLoadFinished still appends the delivered data to the adapter, which is why the list looks right even though a tap can't resolve the product.

The fix is to set `products = data` in onLoadFinished. That callback always runs against the current activity, so the field and the adapter come from the same list. I'll rewrite the comment there to explain this and drop the stale note in the loader. The test should drive the tablet shop to the sheet, search "spaghetti", check that "Spaghetti n.5" is the only result, rotate, tap position 0, and check that the TabProductsSheetActivity that opens carries that product.